The report category constants in ReportCategories have numbered names such as menuItemOne through menuItemFour, menuItemEight, menuItemNine and menuItemTen. They say nothing about which category they stand for. Every screen and API call that branches on category needs a mental lookup to know whether "menuItemThree" means honest-officer reports or questions. Give these constants names that describe their category, so that code which compares against them reads clearly and is harder to get wrong.

Today SearchScreen checks categoryType against ReportCategories.menuItemOne through menuItemFour twice. The first time picks the title bar (bribe reports, reports, honest reports, questions). The second sets categoryCode to "1" through "4". The same four-way chains appear in PageListScreen, StoryDetailScreen, PostScreen and BribeApi's filter and post methods. ReportListScreen2 and getReportsByCategory also use menuItemEight, Nine and Ten for the top, latest and all-reports lists. The titles chosen in each branch already show what each constant means. So the fix is a rename to paidBribeItem, bribeFighterItem, metHonestOfficerItem, askQuestionItem, topBribeReportsItem, latestBribeReportsItem and allReportsItem, with no change to how the code behaves.

I could add a lookup from category to code instead of the if/else chains, but that changes structure in several places. The real problem is readability, so a straight rename keeps the risk low. The mapping has to stay exactly as it is: paid bribe gives 1, fighter 2, honest officer 3, question 4. The titles and the API URLs have to stay the same too. The definitions in ReportCategories change along with every reference. That includes any places not listed here, which I will find by searching for the old names so nothing is left out. Because the code compiles against the names, a missed reference will fail the build. A test should check that each renamed category still gives the same categoryCode or type_cat and the same title bar string as before.